The upgrade dialog's dismiss button still refers to the task as a type nested inside UpdateDialog and reads a progressBar field for the mandatory flag and download URL. The task type and its config object now look different, so this listener no longer lines up with them. It should read the mandatory flag and download URL from the task's update config.

DismissDialogClickListener holds a task typed as UpdateDialog.UpgradeDialogTask. In onClick it checks task.progressBar.isForceUpdate() before tracking an event with the button index. It then passes task.progressBar.getUrl() to the downloader's removeTask when that downloader isn't null, and dismisses the dialog. The name progressBar is misleading, since it actually carries the update configuration. The task class is being handled as a standalone UpgradeDialogTask with a config field exposing isMandatory() and getDownloadUrl(). So the field type, the constructor parameter and both call sites here have to switch over.

I'm keeping the behaviour itself: the same conditional event tracking, the same null check on downloader, and the same dismiss. The sibling listeners, ExitAppClickListener, the confirm and action listeners and UpdateRetryRunnable, need the same type and accessor change. Otherwise the build breaks where they are constructed inside UpgradeDialogTask. A test should check that a mandatory config triggers the tracked event with the index, and that removeTask receives the config's download URL.